In Tools, the button-label parameters of showExitGameDialog are named with unclear pinyin-style names (queren, qitaji), and the comment describing them repeats those names. Readers cannot tell what the parameters are for without reading the body. Rename them to clear English names so they read as confirm and cancel text. Also tidy a needlessly fully-qualified layout params type in the float-button code. Behaviour must not change.

showExitGameDialog takes title, msg, queren, qitaji and cishu. Inside the UI runnable, queren goes to setPositiveButton and qitaji to setNegativeButton, and the comment above the method says these are the confirm and cancel button texts. I'll rename them to confirmText and cancelText, and update both the comment and the builder call so the positive and negative buttons still get the same arguments. Because Java callers pass arguments by position, renaming parameters breaks no call sites, and the argument order stays title, msg, confirm, cancel, cishu. cishu is also unclear, but I'll leave it alone to keep this change small.

In the float-button setup, the layout params are declared as android.widget.FrameLayout.LayoutParams, while the arguments on the next line already use the short FrameLayout.LayoutParams. That means FrameLayout is probably already imported, so I'll switch the declaration to the short form. I'll confirm it compiles, since that import must resolve to android.widget.FrameLayout. No behaviour changes, so there's nothing new to test beyond a clean build. A quick manual check would show the exit dialog still puts the confirm label on the positive button.